Every screen's action bar title is supposed to appear in the app's configured font from FontUtil, but it still renders in the default system font. The title should be drawn and measured in that font across all activities, so the app looks consistent.

In setActionBarTitle, the title is wrapped in a SpannableString covering 0 to s.length() with SPAN_EXCLUSIVE_EXCLUSIVE. The object passed to setSpan is whatever FontUtil.getInstance().font(...) returns, which is probably a Typeface. setSpan accepts any Object, so this compiles and attaches, but a bare Typeface is not a span the text layout understands. The title silently keeps the default font. I'll add a small utility span in the util package that extends MetricAffectingSpan, holds the Typeface, and sets it on the TextPaint in both updateDrawState and updateMeasureState. A draw-only CharacterStyle would be wrong because glyph widths would be measured with the old font. Before API 28, the stock TypefaceSpan only takes a family name string, not a Typeface object.

The same pattern appears in every activity's setActionBarTitle: MainActivity, ContentActivity, SearchActivity, SettingActivity, OtherProgramListActivity, ResourceActivity, PrimaryListActivity, SecondaryListActivity and this About screen. Each needs the wrap and the import. If font() can return null, setTypeface(null) probably just falls back to the default, so that still needs a look. A test should check that the title carries the new span with the expected typeface, and that both the measure and draw paths apply it.